Java code in the project needs to call `getBillAmountByCondition` on the data source implementation, but it cannot reach the method under the JVM name it uses, so that call site does not link. Java callers need an entry point that returns exactly what the Kotlin method returns.

`getBillAmountByCondition` is an override that builds a `SUM(b.amount)` query from the `BillQueryConditionDto` and wraps the result in `Amount`. `Amount` is probably an inline value class. If so, Kotlin mangles the JVM name of the method with a hash suffix, and Java cannot call it through the plain name. The Java side refers to the name `getBillAmountByCondition_6JA3X7I`. The origin of that suffix is unclear; I just need a method that answers to it.

The obvious fix is to put `@JvmName` on the existing method, but Kotlin rejects `@JvmName` on an overriding member. Instead I add a separate, non-override suspend function that carries the annotation and simply delegates to `getBillAmountByCondition`. That way both paths share the same query and cannot drift apart. Because it is still a suspend function, the Java caller has to pass a `Continuation`, as it would for any suspend call.

`subscribeBillAmountByCondition` returns `Flow<Amount>`, so it probably isn't mangled and needs no counterpart. A test should check that the Java-facing method returns the same `Amount` as the override for a given condition, including when no bills match. Ideally a Java test also compiles a call to the new name.